Mail messages from devices arrive over the socket in several reads, and each read is turned into text on its own. When a multi-byte UTF-8 character, such as Chinese text, is split across two reads, both halves decode as garbage, so the assembled JSON message is corrupted or fails to parse. The same happens in the device status mail parser. Text must come through intact however the bytes are split. A leftover fragment from an old burst must not attach to data that arrives much later.

Right now `onData` in `SocketMailDataPhraser` runs `new String(data, 0, len)` on every chunk. That uses the platform default charset and treats each chunk as if it stands alone. `DeviceMailParser` does the same before adding to its buffer. A read boundary that lands inside a two-, three- or four-byte UTF-8 sequence produces replacement characters on both sides. Joining the strings afterwards cannot repair that, so I have to hold the raw bytes back before decoding.

My plan is to keep a small pending byte array. On each read I prepend it to the new data, decode only up to the last complete character, and carry the trailing partial bytes into the next call. I also name UTF-8 explicitly rather than relying on the default charset. The boundary check goes in a public static helper, `completeUtf8Length`, so `DeviceMailParser` can call it and not duplicate it. It steps back over at most three continuation bytes (10xxxxxx) to find the lead byte and reads the needed length from the lead's high bits. If fewer bytes than that are present, it cuts before the lead. If the whole array is continuation bytes, there is no lead to use, so it returns the full length and lets the decoder deal with it. The phraser already treats a gap in arrival time as the start of new data, so I clear the pending bytes when at least 1000 ms have passed since `lastReceiveTime`. That timestamp is probably updated further down the method, which I still need to confirm.

Tests should split two-, three- and four-byte characters at every possible offset across two `onData` calls and check the rebuilt text. They should also cover a chunk that ends exactly on a character boundary, which must leave nothing pending, and a stale fragment after a long gap, which must be dropped.